Tests for the menu-browsing screens need to tap on-screen text the way a user does. Today a test has to dig out the right view and call click methods by hand. This is clumsy, and it often misses list rows or containers that own the click.

The shared AppTest base already has helpers such as viewWithText, visibleTexts, next and launch. Nothing in it turns "tap this label" into a real click, though. In the browse menu, the label is often a TextView inside a list row, so the click belongs to the AdapterView's item listener. In other places a parent container holds the OnClickListener, or the view itself does. Calling performClick on the TextView would do nothing in either case.

I'll add a static tap(Activity, String). It finds the view by text and walks up through its parents. If the parent is an AdapterView, it gets the position and calls performItemClick with the item id. Otherwise, if the view hasOnClickListeners, it calls performClick. The list check comes first on purpose, because a row might also carry listeners. If it reaches the top without finding a list or a listener, it throws an AssertionError that names the text, though a tap inside a list returns without failing even if the list has no item listener. The new BrowseMenuTest should pin this down by tapping category rows, size rows, the "Regular menu" switch and "ORDER THIS".